The real-name dialog helpers still use the old callback type, the old manager method name and the old analytics flush. The rest of the real-name module has moved to the new API. The manager implementation now exposes a differently named method for starting the verification flow, and it takes the shared dialog-result listener type. The old callback and flush utilities no longer line up with the rest of the code, so this class falls out of step. The dialogs should work against the current API so the module builds and the confirm and cancel paths still behave as before.

RealNameDialogs shows the youth tip dialog and routes the user's choice. On confirm, handleConfirm reports "confirm" through EventReporter.reportRealNameLimitDialogResult and then calls startRealNameFlow on RealNameManagerProvider.getManager(), passing a RealNameFlowCallback. On cancel, performCancel reports "cancel". If the Meta app controller is initialized, it then calls Analytics.flushEvents() and callback.onCancel(). The manager implementation behind the provider now declares startRealName(Context, DialogResultListener), and RealNameManager.startRealNameFlow now takes DialogResultListener too. So this class calls a method name and passes a callback type that the manager no longer has.

The fix is to change the parameter type of showRealNameTip, confirm, handleCancel, handleConfirm and performCancel to DialogResultListener. handleConfirm should call startRealName. The analytics flush moves to EventCache.flush(), the same way the compliance handler already switched. I keep the public method names and the event strings as they are, so the dialog flow and reported events do not change. I could add an adapter from the old callback to the new listener, but that keeps a type alive that the manager no longer uses. It is cleaner to move everything to the single listener.

Callers of these static methods still pass RealNameFlowCallback and need to be updated. I also need to check that DialogResultListener offers onCancel and whatever confirm-side method the tip dialog callback uses. The null check on callback in performCancel stays. A test should cover three things: confirm reaches startRealName with the same listener, cancel flushes events and calls onCancel only when the controller is initialized, and a null listener does not crash.